The profile edit screen still depends on the old account object (`user2`) and on helpers with unclear names. Every other screen now uses the shared `user` model, so a successful profile submit or load updates state that the rest of the app no longer reads. The nick, avatar and completion state shown elsewhere can therefore go stale.

The screen should read its token and uid from the same signed-in user model as the login, forgot-password and user-info screens. It should write the nick and avatar back to that model and build avatar URLs the same way those screens do.

Today the edit screen fetches and posts profile data through OkGo. It reads `token` and `uid` from a `user2` object. On success it writes `perfect`, `perfectField`, `nick` and `face` onto that object. It prefixes the returned face path with a literal host string in both callbacks. Image picking goes through `SelectImageUtils` from a `utils` package. The circular crop comes from a class imported as `a.a.a.a.a_2`, a name that says nothing about what it does.

The sibling screens are moving to one `user` model with the fields `token`, `uid`, `name`, `avatar`, `loggedInObservable` and friends. They also build avatar URLs through `ApiUrls.host(...)`, and they use `binding.setViewModel`. If this screen keeps talking to `user2`, its writes never reach what the main screen and the login flow observe. That is the underlying problem, not just naming.

I point the token header and uid parameter at `user.token` and `user.uid`. The nick update goes to `user.name`, and the avatar goes to `user.avatar` wrapped in `ApiUrls.host(...)`. I apply that same wrapper to `infoModel.face` in the load callback, so both writes carry the same prefix.

For the flag pair, the shared model exposes `loggedIn` and `loggedInObservable`, so I set both there. I keep the existing rule that the plain field and the observable are set together, and I update the nearby comment to match. Whether `loggedIn` carries the meaning the old `perfect` flag did is something I still need to check against the model and against `isPerfect` handling. The file header also still speaks of a perfect flag.

I swap the picker for `PhotoPicker` from the `util` package, keeping the same `PhotoListener` callback shape. I replace the crop class with `CropCircleTransformation`, keeping the memory-cache skip and `DiskCacheStrategy.NONE` so a re-picked file at the same path is decoded afresh. I switch `binding.viewModel =` to `binding.setViewModel(...)` to match the other screens. That probably depends on the generated binding class, so it needs a compile check.

Some behaviour must stay exactly as it is:
- The `sign` parameter is computed from `request.params` after `nick` and `gender` (or `uid` on load) have been added; `token` goes in a header. Reordering would change the signature.
- `optString("face")` returns an empty string for a missing key, so the avatar is only overwritten when the server sent a path. Otherwise the previous avatar stays.
- The `login` extra still decides whether `MainActivity` opens before finishing.
- I leave the odd field mapping in the load callback untouched: `email` is filled from `"name"` and `phone` from `"email"`. It needs a separate look.

Other places that still reference `user2`, `SelectImageUtils` or the old obscure import need a search. Presumably the remaining changed files handle them, but `BaseActivity` has to actually expose `user`.

A test should cover four things:
- A successful submit sets `user.name` from `infoModel.nick` and flips both `loggedIn` and `loggedInObservable`.
- A successful submit sets `user.avatar` to the `ApiUrls.host` prefix plus the face path only when that path is non-empty.
- The load callback fills `infoModel.face` and `user.avatar` identically.
- Outgoing requests carry `user.token` in the header and `user.uid` as a parameter, with `sign` computed before it is added.